Pull-to-refresh setup and completion in the plugin category filter screen call the refresh library through cryptic single-letter methods (e, b, B). The intent is impossible to read, and the calls don't match the library's named API. The screen should call the library by its real method names and behave exactly as it does today.

In this activity the refresh layout is wired up with setHeaderView, then a call to e with the bound header, and a PtrHandler whose checkCanDoRefresh delegates to PtrDefaultHandler.b. Both the failure branch and handleResult end the refresh by calling B. These map to the ultra-pull-to-refresh API's addPtrUIHandler, checkContentCanBePulledDown and refreshComplete. The same rename is happening across other screens that use PtrFrameLayout and TabLayout, so I'm keeping the mapping consistent with them. I'm also not adding wrappers or helpers, because the named methods are what the library exposes.

Behaviour has to stay identical. The header still gets registered both as the header view and as a UI handler. The pull-down check still takes the same arguments. refreshComplete still runs before the null-result check and before resetLoadMore in handleResult, and after showFail in the error path. I still need to confirm that the library version on the build path actually exposes these names. A test should check that a pull triggers a refresh and that both success and failure end it.